Web pages that talk to the app through the native-call bridge get an app description that doesn't match the one the app sends at activation. Asking for the platform or for the app's manifest yields a short, differently-shaped answer (package, version name and code, a capitalised "Android"). Pages need the same manifest the activation uses: platform "android", version, bundle id, system language and locale, device, branding, scheme, device type, id and serial, OS version and IP address. Pages rely on these values, and they need to match what the server already receives.

Today DeviceInfo offers two helpers that the bridge probably relies on. platform() returns the fixed string "Android". appManifest() returns a map with three entries: "package", "version_name" and "version_code". The activation path builds its own values separately, using DeviceInfo.platform() for the OS. AppManifest, in the models package, already builds the richer map that pages expect: lowercase "android", bundle_id, system_lang, system_locale, branding, scheme, device_type, device_id, device_serial and so on. The problem is that there are two competing descriptions of the app, and the bridge hands out the thin one.

I'd rather not grow DeviceInfo.appManifest() into a copy of AppManifest. That would keep two maps that can drift apart. Instead I delete both DeviceInfo helpers and let App expose a manifest property that builds a new AppManifest on every read, so locale or network changes are picked up. The bridge calls for platform and app_manifest can then answer from that single source. ActivationRenderValues now takes its OS name from DeviceStatus.platformName() because DeviceInfo.platform() no longer exists. AppManifest's imports also need fixing so it compiles against the current helpers: AppConfig for branding and scheme, LocaleUtils for the ISO language. The native-call handler that answers these names still needs a look to confirm it reads App.manifest.

In the test I want several calls against one web page, because each page load costs a full opennav. So I split the helper: aWebPage opens the page and returns its WebView, and tapInAWebPage takes an optional view that defaults to a fresh page. Later taps on the same view then leave their answer in lastLoadedUrl.

Some details matter. app_manifest is sent without a callback, so the answer arrives as a call to a function named after the request, and its JSON argument isn't quoted the way the osVersion answer is. The test strips the "javascript:app_manifest(" prefix and the trailing parenthesis, then parses the rest with Jackson. Several values depend on the device or the install: version, device, device_id and ip_address. For those I only require the key to exist. I don't compare values that vary by environment.

The test pins down several things. The platform answer is exactly "android". The manifest's key set is exactly the thirteen expected keys. bundle_id equals the package name. system_lang and system_locale match Locale.getDefault(). branding and scheme match the R.string resources. os_version equals Build.VERSION.RELEASE. device_serial equals Build.SERIAL. The existing osVersion check stays as it is.